The menu action codes are bare integers scattered across the session, menu node, and Ricoh scan-profile code. Literals like 4, 5, 6, 9 and 29 are only explained by comments such as "4 copy, 6 fax, 5 scan". That makes the code hard to read and easy to get wrong when the code lists diverge. Each action should be referenced by one shared, meaningful name everywhere, with behaviour unchanged.

In RicohScanProfile, deviceCapability switches on targetAction. It picks the copy, fax or scan capability from RicohDevice.instance.deviceInfo for 4, 6 and 5, and returns null otherwise. isEasyCopy, isEasyFax and isEasyScan compare against the same literals. Nothing ties these numbers to the action codes used in LoginSession.makeNode, SubMenuNode, RicohLoginSession.isImplemented or isMenuActionAllowed. Only the comments tell the reader what 4, 5 and 6 mean, and a typo in one place would fail silently.

I'm referencing the named constants from the shared core session MenuAction everywhere the codes are compared. That means SCAN_TO_PRINT for 4, SCAN_TO_SEND for 5 and SCAN_TO_FAX for 6 here. I'm not adding local constants in this class, because a per-file copy would repeat the duplication problem. The values must stay compile-time constants, because the Java switch statements in the same change use them as case labels. The mapping must be exact, or copy and fax swap silently.

The same replacement goes into the other files that branch on action codes, including the ones that also use SUBMENU, APPLICATION and EASY_PRINT. A test should pin down the current behaviour for codes 4, 5, 6 and an unknown value. It should check which capability each returns and which easy flag is set, and that an unknown value gives null.